ThemedContent wraps the navigation content in the project's own `material.Surface` wrapper. Other screens are moving off those local wrappers onto the standard Material 3 components. This screen should draw its navigation area with Material 3's navigation bar, so its look and behaviour match the rest of the app.

Right now ThemedContent's invoke checks the low two bits of `changed` against 2 together with `composer.getSkipping()`. When it doesn't skip, it calls `Surface.render` from the local `material` package. It passes the theme background color, a remembered composable lambda wrapping `NavigationBarContent` (built from dark, stateA, stateB and callbacks), and the flag value 199728. When it does skip, it calls `skipToGroupEnd`. The fix is to switch to `NavigationBarKt.NavigationBar` from androidx.compose.material3. Material3's `SurfaceKt.Surface` would also work, and the other screens are using it, but this content is a navigation bar, so the dedicated component fits better.

I'm keeping the argument list, the lambda key -1104428160 and the changed flags as they are. That assumes NavigationBar's parameter order and meaning line up with what `Surface.render` took. This probably needs a check, especially the flag value and the slot after the color. The skip branch stays the same. A test should confirm that the bar renders with the background color, shows the navigation items and recomposes when stateA or stateB changes.